The shared class that the native ad classes read their settings and state from is called AdConfig. It holds the button and background tint opacity values, the configured AdMob and Adx native ad unit lists, and the maps that store rendered ad views by list position. The name suggests user-facing configuration, which it is not, and that makes the ad code harder to follow. Rename the class to something that reflects its role, and update every place that uses it, without changing how ads load, rotate, tint or display.

In this banner class, every reference to shared ad state goes through AdConfig. The tint step passes AdConfig.NATIVE_AD_BUTTON_COLOR_OPACITY for the call-to-action and secondary buttons and AdConfig.NATIVE_AD_BG_COLOR_OPACITY for the background to AdManager's tintDrawable. The show path checks that AdConfig.adxNativeAdModelArrayList is not empty. Both loadNativeAd and the retry loader use that list to rotate adIndex and to read the ad unit id for the AdLoader. The sibling classes follow the same pattern. AdxSizedNativeBanner and AdxSizedNative read the same Adx list, AdMobSizedNative reads the AdMob list, and they write rendered views into nativeAdViewHashMapSmall, nativeAdViewHashMapMedium and nativeAdViewHashMapBig.

The problem is the name, not the behaviour. A class called AdConfig reads like a place for user-set options. In practice it holds fixed opacity constants and process-wide lists and maps that every native ad class shares. The real per-user customization lives in PreferenceUtils keys such as AdCustomizationNativeAdButtonColor, so the two are easy to confuse. I'm renaming the holder to AdConstants and pointing every caller at the new name.

I considered two alternatives that keep the old name working. One is a thin AdConfig that forwards to the renamed class. The other is keeping both classes with fields that refer to the same objects. Both are poor fits here. The lists and view maps are mutable static state, so any mirroring has to make sure both names reach the same instance. A leftover alias would also invite new code to keep using the misleading name. These classes are internal to the ad module, so a straight rename of every reference is simpler and leaves a single source of truth.

Behaviour has to stay identical, so I'm only changing the qualifier on each access. The rotation logic stays as it is. When adIndex equals the list size minus one it wraps to 0, otherwise it advances, so with adIndex starting at 0 the first request uses index 1. The emptiness guards, the tint calls with their boolean flags, and the trimming of the ad unit id all stay as they are. This class calls getId() on the list entries while the sized classes call getAdUnitId(). The two may be different model types or a naming inconsistency I'm not resolving here, so I'll leave both calls alone. If the renamed class sits in a different package from any caller, that caller needs its import updated, and I'll probably need to check that per file.

Other files change along with this one: AdxSizedNativeBanner, AdMobSizedNative and AdxSizedNative, including their view-map writes and the Javadoc in AdxSizedNative that mentions the view maps by class name. Other parts of the project probably populate these lists and maps or read the opacity values, and each of those needs the same update. A project-wide search for the old identifier, covering comments as well as code, should come back empty before I'm done.

As for verification, the build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. With three ad units, successive loads should use indices 1, 2 and then 0. With an empty unit list, the show path should not start a load. A rendered view should end up in the correct size map under its position. The tint opacities passed to tintDrawable should match the constants the old class held.